The entry table can only be filled by decoding a whole buffer. Callers cannot append one entry or take one out while keeping the rest in order. Also, `loadAll` still sends a byte source through the base64 path when it should run a script event's script with the same op budget. Editors and scripts need to change a table in place and have events actually run.

Today `entries` is a plain `TableEntry[]` sized and filled once in the decode loop via `readEntry`, so nothing can change it afterwards. I will add an append that allocates a one-larger array, copies the old contents and puts the new entry last. It must treat a null `entries` as an empty table, since the array may never have been decoded. The matching removal builds a one-smaller array with two `System.arraycopy` calls, before and after the index, so later entries move down one place. I thought about switching to a `List`, but the decode loop and probably other readers index `entries` directly. Keeping the array keeps every one of them unchanged. Removal does no bounds checking of its own, so callers must pass a valid index.

`loadAll` currently calls `Base64Codec.process(source, 200000, …)`. It should instead take a `ScriptEvent` and hand it to the script-state runner with the same 200000 limit. That runner resolves the script id from `arguments[0]` and fills locals from the rest. Renamed readers have to be followed: `CameraZState.decode` becomes `readSceneEntry`, and the material reader now lives on `ScreenFadeEffect`, so `readEntry` and callers like `PingWorker.decodeEntry` change too. Tests should pin down these cases: appending to an empty table gives one entry, appending keeps the order, and removing from the middle shifts the tail and shortens the length by one.